The favourite-variant listener no longer fits the app's current popup and navigation helpers. Other callers now show popups by calling the helper on the view itself and navigate through `NavigationHelper`, but this listener still uses the older call forms. It should use the same conventions. Users must see no difference:
- the "Ürün Favorilerinize Eklendi" success popup stays as it is;
- its "Favoriye Git" action still opens the favourites tab;
- the error popup still shows the product code.

Right now `FavoriteVariantListener` calls `showPopupOnView` as a plain function and passes `anchorView` or `currentView` as the first argument. For the "Favoriye Git" action it passes the result of `openFavoriteTabAction(context)`. Elsewhere the popup helper is now used as an extension on `View` with an optional trailing action, as `showProductAddedToBasketPopup` does. Navigation there also goes directly through `NavigationHelper` methods inside a lambda. I want this listener to follow the same pattern. That way it doesn't depend on the old positional form or on a separate helper that builds the favourite-tab action.

So each call becomes `anchorView.showPopupOnView(...)` or `currentView.showPopupOnView(...)`, keeping the same `BeymenPopupData` values. The favourite action becomes an inline lambda that asks `NavigationHelper` to open the favourite tab with the captured context. I also need to add the `NavigationHelper` import. The views are probably non-null here, so a plain extension call works, but I should check their declared types.

The branch where `showFavoriteAction` is false, and the error branch, pass no action, so they rely on the helper's default. The `onVariantSelected` and `FacebookManagerV2.logAddToWishlist` calls before the popup stay untouched.

A test should pin down the following:
- the success popup keeps its texts;
- tapping the action in the `showFavoriteAction` branch opens the favourites tab;
- the branch without the action has no action;
- the error popup carries `productCode`.